The "AllDay" entry on the main lotto list opens to an empty-results message even when the all-day endpoint returns draws. Users should see each all-day draw (name, date, time and both results) listed in that category, the same way other categories show their draws.

In categoryScreen, once the draws have loaded, the code shows ResultHelpers.message whenever the list is empty or the category's kind is null. Frequency has no resultKind, so its loaded all-day draws always land in that message branch. Its id is also null in LottoCategory, so the main-list row with id 11 probably can't resolve to it. That needs to become 11 in the enum. I'm not giving Frequency a ResultKind so it can go through LottoResultsRenderer. The all-day rows (LottoAllDay with result_1/result_2) don't fit the renderer's per-kind layouts. So I add a branch before the empty/kind check: a non-empty Frequency list is handed to DispatchFunction with tag 18, which I expect to lay the draws out as a list. An empty list still falls through to the message, and null still shows the loader.

LottoText.allDayResults also needs a restart group and update scope so each row can recompose on its own. A test should point lotto_main at an id-11 "AllDay" row and serve two all-day draws. It should click the row, settle frequencyState, and assert that both names and both result pairs appear on screen.